The Alien class has misleading or misspelled names. The random helper is called randInt even though it takes and returns floats, and the highlight method is spelled Hightligt. These names confuse anyone reading or calling them. I want accurate, correctly spelled names, with no change in behaviour.

The static helper randInt(float min, float max) returns rand.nextFloat()*(max-min)+min. That is a float in a range, not an int, so the name misleads readers. The grow animation uses it for the scaleTo duration between 0.22 and 1.15 and for the fadeIn duration between 0.22 and 0.4. I'll rename it randomFloat and update both call sites. I'll also return the expression directly instead of storing it in a temporary first. I could have made it return an int to match the old name, but every caller needs fractional seconds, so the name is what's wrong. Hightligt becomes Highlight. It still applies the DARK_GRAY color action over 1.

Both methods are public, and randInt is static, so other classes probably call them. I still need to search the project for randInt and Hightligt and fix every caller, or the build breaks. Nothing else about the behaviour changes, including the fresh Random created on each call. A test only needs to check that randomFloat stays within min and max.